The prebooking tracking event in the "all prebookings" list reports the wrong bonus value when the bonus label has decimals. For example, "+5,00 €" is tracked as 500 instead of 5. Only the whole amount should be reported, so that analytics get correct numbers.

Right now showPreBookingDetails takes bonusLabel, keeps every digit, and parses the result with toLongOrNull. That works for "+5 €". For a label with a decimal part such as "+5,50 €" or "+5.00 €", the cents digits are glued onto the whole amount, giving 550 or 500. The fix is to cut off the decimal part before filtering digits. I remove a comma or dot followed by exactly two digits that are not followed by another digit, plus everything after it. The negative lookahead matters. Without it, a thousands separator like "1.000" or "1,000" would match at its first two digits and shrink to 1. With it, that label keeps all its digits.

A null label still yields null. A label with no digits still yields null through toLongOrNull. Tests should pin down "+5 €" → 5, "+5,00 €" → 5, "+5.50 €" → 5, "1.000 €" → 1000, and null → null. Other fragments that track bonuses the same way probably need the same treatment and still need a look.